The delegate lambda class no longer builds against the current slot-element type. It still imports and casts to `app.slots.Element` and calls its `render` method, but that content-slot type now lives elsewhere under a different name and method. The class needs to use the current type so the slot-rendering, locale-providing and clickable-text paths compile and behave exactly as they do today.

`DelegateLambda` dispatches on a kind value inside its `Function2` invoke. Three branches work with the slot element. Case 3 casts `carrier` to it and renders it with `container`, the composer and flags. Case 4 casts `container` to it and passes it with a string to `LocalizedStringsKt.ProvideAppLocale`. Case 8 does the same with a `TextStyle` for `ClickableText.provide`. The element type has been relocated to `c1.e_2`, and its render entry point is now `b`. So the old import and the `render` call no longer resolve. I swap the import, the three casts and the call. I leave the flag logic alone: case 3 still ORs bit 0 after `ComposerKt.updateChangedFlags(this.scope)`, and cases 4 and 8 still OR it into `scope` before the call, as the existing comment describes.

I keep the change to the type reference. A wrapper or alias would hide the mismatch and still need its own maintenance. I still need to check that `ProvideAppLocale` and `ClickableText.provide` now take `e_2`, and that nothing else imports the old type. A test should drive kinds 3, 4 and 8 and check that the element renders with the same flags as before.